The ID verification screen misbehaves around photo picking and upload. Picking a gallery image can crash when the media query returns no cursor, an empty cursor or no file path. If the user switches sides while an image is still being processed, the picture can land on the wrong side. After one side uploads, the local photo path is replaced with whatever upload returns, so retrying after a failed upload no longer has the original local files. I want picking to be robust and the selected local photos kept intact, so that retries work and front and back stay correct.

When the gallery result arrives in onActivityResult, the code starts a background thread. That thread queries the content resolver for the image's data column, calls moveToFirst without checking the result, reads the path, compresses it into photoFront.jpg or photoBack.jpg in the external cache, and posts back to the UI thread to store the path in selectMap and load it into ivFront or ivBack. Every side decision in that flow reads the activity field isFront at the moment it runs, not at the moment the user picked. The cursor is closed only at the very end of the thread, after the post.

That gives me several faults. query can return null, and moveToFirst on an empty cursor returns false, after which getString fails. getString can also return null, and compressing a null source path is probably going to throw too. If anything throws before the end, the cursor is never closed. isFront is read on the worker thread and again inside the posted Runnable. If the user taps the other side before compression finishes, the image is written to the wrong file name, stored under the wrong key and shown in the wrong ImageView. My fix is to capture isFront in a final local right at the start of the result handling and use that local everywhere. I will also read the cursor inside try/finally, bail out quietly on a null cursor, an empty cursor or a null path, and close the cursor in the finally rather than after the post. Returning without feedback matches what the cancelled-picker case already does.

The second fault is in setUploadPicData. It writes the path it receives back into selectMap, the same map that holds the local compressed files. After the front upload succeeds, selectMap's true entry no longer points at a local file. If the back upload or uploadBasic then fails and the user submits again, the front upload would be handed that path instead of the photo. I considered clearing and re-reading selectMap on retry, but that throws away the user's choice. A second map, uploadMap, is simpler. setUploadPicData records results there. It still uploads the back from selectMap.get(false) after the front. It builds the UserVerificationBean from uploadMap's true and false entries. The class comment on selectMap needs updating, because it currently says the entries get overwritten.

Nothing else in the file should need to change. The upload chain still reads selectMap for local files, and any validation that both sides are chosen probably reads selectMap as well, which stays correct. I still need to check whether the camera capture path also reads isFront late, but it writes front.jpg or back.jpg itself, so it is out of scope here.

For testing, I would pin down that a picker returning a null cursor, an empty cursor or a null path leaves selectMap untouched and does not crash. Toggling the side mid-compression should still file the image under the side it was picked for. After a successful front upload followed by a failed back upload, selectMap should still hold both local paths, and the verification bean should carry the two uploaded paths.